The composable lambdas in this file declare every modifier local, and the cast in the modifier-returning variant, with the unclear type name `ct3`. A reader has to guess that these values are layout modifiers. Neighbouring composables are moving to a single readable `Modifier` type, and this file would then be the odd one out. The file should use `Modifier` for all of these values, including the incoming scope in case 6 and the comment that describes it. Rendering, padding, shared-element keys, enter/exit ordering and the return values must all stay exactly as they are now.

Right now `ComposeContentLambda2.d` builds its layout chains through locals typed `ct3`. Those are `baseModifier` from `zs3.b`, `fillWidth`, `bottomPadded`, `padded`, `materialized`, `shared`, `shadowed`, `sized`, `tagged`, `enterExit`, `overlay` and `result`. Case 6 also casts its `scope` argument to `ct3`, and the comment above it calls that argument "the incoming ct3". The code works, but the type name says nothing about what these values are. Every chain call, such as `.e(...)`, `zo0.H`, `zo0.I`, `zo0.J`, `zo0.L`, `a46.d`, `a46.e`, `e17.f` and `bl6.R`, only makes sense once you already know `ct3` is the modifier type.

The need comes from consistency. Other composables in the project are switching their modifier locals to `Modifier`, and some of them move from `UiModifier` to `Modifier`. The real materialization helper, which folds composed elements into plain ones, also speaks in `Modifier`. If this file keeps `ct3`, it is the one place still using the old name. I change only the declared types, the cast and the comment text. Every expression on the right-hand side stays as it is.

One alternative is to rename every helper in these chains at the same time, for example `zo0.H` to something padding-like. That would make this edit large and risky for little gain in one step. Another is to drop the local types and inline the chains, which would lose the step-by-step comments about padding and shadows. Retyping the locals is the smallest edit that makes the file readable. It also leaves the composer group calls (`b0`, `e0`, `r`) and their ordering untouched, and the comments insist that ordering matters.

The part I have to check is type compatibility. Declaring `Modifier baseModifier = zs3.b` only compiles if `zs3` is a `Modifier`, and another renderer assigns `zs3.b` to a `zs3` local and then pads it, so that probably holds. Each helper such as `zo0.L`, `j06.m`, `dk6.G`, `zo1.b` and `d64.p` must return `Modifier`, or a subtype of it, for the new declarations to compile. I still need to look at their signatures. In case 6 the ternary `(er0.d == er0.a ? d64.p(...) : baseModifier)` needs both branches to share `Modifier` so that `.e(new e46(...))` resolves. `shared.getClass()` stays as a plain null check.

Case 6 needs separate care because it returns a modifier rather than unit. The `(Modifier) scope` cast fails at runtime if the caller passes anything else, exactly as the `ct3` cast would. That only stays equivalent if `ct3` and `Modifier` are the same type, or the callers already hand in a `Modifier`. The result must still be `enterExit.e(overlay)`, with the enter/exit modifier first and the overlay chained after it, and both `r(false)` calls must stay in place.

Since this is a type-level rename, compiling the whole module is the first check. Each call site passing these locals, like `bl6.R(composer, padded)` or the `y87.g`-style consumers elsewhere, has to accept `Modifier`. A test should fix behaviour rather than names. The settings top bar should still be found by the exact tag "Settings Top App Bar". Case 6 should return a chain whose first element comes from the enter/exit transition and which always ends with the overlay. The `jn` wrapper should appear only when `er0.d == er0.a`. The poster column should keep its 16 horizontal and bottom padding and its 140 size at a 0.6666667 aspect ratio.